A user who has declined personalised ads still gets personalised AdMob interstitials. Their choice should hold for every interstitial request: the one the main screen preloads on start, and the next one that loads after an interstitial closes. This matters because we promise users we will respect that choice, and today the interstitial path ignores it.

Right now `MainActivity` calls `AdmobInterstitial.preload(this, false, false, null)` when `InterLogic.canPreload()` allows it. Nothing in that call carries `App.userInfo().personalizedAd`, so the request is built without the AdMob non-personalised extra. The reload after an interstitial closes probably goes through the same preload path inside `AdmobInterstitial`, so it has the same gap. My plan is to pass the user's choice into `preload` and keep it with the loaded ad so the reload can reuse it. When the choice is false, the request should carry the `AdMobAdapter` network extras bundle with "npa" set to "1". I prefer passing it as a parameter over reading the preference deep inside the ad class because `preload` already takes its options as arguments. Every caller of `preload` then has to be updated, and those still need a look.

The test has to catch both requests, not just the first, because the reload is easy to miss. I'll shadow `InterstitialAd.loadAd` so it records each ad and its `AdRequest` and loads nothing. The Google class has to be listed in `instrumentedPackages` so Robolectric can shadow it. The test sets `personalizedAd` to false, starts the main screen, and calls `onAdClosed` on the last recorded ad. It then expects exactly two requests, each with "npa" equal to "1".